The scenario section of the settings screen only shows a badge naming the simulator's running scenario. The scenario can only be changed from the server's side. Users should be able to see the available scenarios there and tap one to run it, so they can switch scenarios from the app.

Today `SettingsSections.scenario` opens a composer group and, when `label` is non-null, renders a `ValueBadge` reading "Scenario: " plus the label. Then it closes the group. Nothing else is there: the doc comment says the choice happens server-side and PUT settings/scenario isn't joined yet. The repository now gains a call that sends PUT settings/scenario with an id and gets back a telemetry snapshot. So the screen needs a picker that calls it. The label is therefore the scenario id the live reading names, and I'm rewording the comment to say so.

Instead of growing this static function, I'll reuse the screen's lambda dispatcher, `app.alvano.ScreenLambda`, with a new case 11. It gets the current `HelioColors` read through `composer.k(ColorSchemesKt.TEXT_STYLES)`, the label, and the state. I'll wrap it in `d1.l_2.d` under its own group key and invoke it inside the existing group. The key 11 is probably unused, but I still need to check that, along with where case 11 gets implemented.

Edge cases:
- With a null label, the badge stays hidden but the list still renders.
- Tapping the already-running scenario should probably be harmless.

A test should check that tapping a scenario issues the PUT with that id, and that the badge follows the reading that comes back.